The click listener for the add-card screen keeps its fragment as a plain Object, so every use has to cast it back to AddCardFragment. That hides the real contract: a wrong argument compiles and only fails at runtime with a ClassCastException on the first tap. The same pattern appears in the click listeners of the feedback and settings screens. I want each listener to accept and store only its own fragment type, so mistakes are caught at compile time and the click handlers read plainly. What each button does, including errors and navigation, must not change.

Today AddCardClickListener stores `target` as an Object, and its constructor takes an Object. Every branch of onClick casts it to AddCardFragment before using it. The back path hides the keyboard and calls onBackPressed. The two help paths hide the keyboard and push a CardHelpFragment through the fragment's navigator. The save path hides the keyboard and checks the number field's length against 19, the expiration text and a non-empty holder field. On any failure it sets the matching layout's error from string resources. When all checks pass it strips spaces from the number, publishes a "com.fensanix.tmcellpay.card_added" result with id and holder when cardId is not -1, and then goes back. The casts are the only place the real type is stated, and nothing stops a caller from passing some other object.

The fix I want is to give the field and the constructor parameter the type AddCardFragment. Once the field is typed, every `((AddCardFragment) this.target)` collapses to `this.target`. That covers findCachedView, getString, getParentFragmentManager, onBackPressed and the hideSoftwareKeyboard calls. The help paths assign the target to a NavigationFragment local. That assignment is already accepted today with a cast, so AddCardFragment is a NavigationFragment, and a plain upcast works without a cast. The casts to TextInputEditText and ThemedTextInputLayout on findCachedView results stay, because they concern the view type, not the fragment.

I also considered a shared generic listener or a common interface for all the screens. The three listeners have unrelated bodies, though, and each only ever serves one fragment, so a generic layer would add structure without removing any real duplication. Narrowing the declared type is the smallest step that states the actual contract. FeedbackFragment.FeedbackClickListener and SettingsFragment.SettingsClickListener follow the same Object-plus-cast pattern, so I'll retype their fields and constructors to FeedbackFragment and SettingsFragment in the same way. I'll drop the Feedback comment "Must be a FeedbackFragment; onClick casts it", since the type now says it.

On behaviour, I expect nothing to change. The button and mode dispatch, including the `throw null` branches for unexpected values, stays as it is. The validation still runs all three checks with no early exit, so every invalid field shows its error at once. The -1 id rule and the final onBackPressed stay. The only difference is that passing the wrong type now fails at compile time, not at runtime. A null target would still fail on first use, just as it does now.

What else needs a look is the construction sites. Wherever AddCardClickListener, FeedbackClickListener or SettingsClickListener is created, probably inside each fragment's view setup and passing `this`, the argument's static type must now match. If any caller passes a value typed as Object or as a broader fragment type, it will stop compiling and has to be fixed there. I'll also check that nothing else reads these public fields expecting Object.

For tests, compilation itself pins down the type contract. Beyond that I want a behavioural check on the add-card screen. Tapping back hides the keyboard and goes back. Both help buttons push the card help screen. Save with an incomplete number, an invalid expiry and an empty holder shows all three errors together. Save with valid input publishes the result bundle with the stripped number's id and holder, then closes the screen. Similar taps on the feedback back and send buttons and on the settings dark-mode and passcode cells should act exactly as before.